In the add-UPC dialog, cancelling the camera still leaves the dialog pointing at a photo file, even though no photo was taken. That empty path can later be treated as the product's image. Only a photo that is actually captured should become the dialog's image. Separately, when the entered UPC turns out to be a duplicate, the dialog closes without releasing its Realm instance.

Right now, just before launching the camera, the code stores photoFile's absolute path into bitmapPath_ and then starts the intent with EXTRA_OUTPUT pointing at that file. If the user backs out, onActivityResult gets a non-OK result and skips the decode block. bitmapPath_ is still set to a file that is empty or missing, and whatever reads bitmapPath_ later probably treats it as a real image. A previously captured photo is also overwritten just by opening the camera. My fix is to keep the camera's target in a separate field, pendingPhotoPath_, and copy it into bitmapPath_ only inside the REQUEST_IMAGE_CAPTURE / RESULT_OK branch. I could instead clear bitmapPath_ on cancel, but that would still throw away an earlier good photo. The staging field avoids that. The leftover temp file on cancel isn't handled here and may deserve a look.

Also, in the duplicate-UPC branch, the code calls listener.onAddCurrentUpc and dismisses without closing realm. I'll close it before dismiss(). I'll also check that nothing after that point still uses realm.

Tests should cover three cases. Cancelling leaves bitmapPath_ unchanged, including when it was null and when it already held a previous photo. A successful capture sets it to the new file. A duplicate UPC closes the realm.